On a Specification, Spec Size rows added through the editor's "Add" menu item should be numbered, 1 and 2 for two additions, and those numbers should be saved with the spec. SKU building on items reads a size's sequence number to make keys and labels such as "01-XL", so it needs that number to be on the size row. Choosing a measurement template from the "Measurement Templates" toolbar action should fill in the spec's grading rules and remember the template name. All of this should survive a save. A UI test should cover the whole flow.

Today the item SKU code reads a size entity's "seq" when it builds the fallback size key ("seq-label") and when it fills sizeSeq on an item SKU. Spec sizes carry their sequence in a "seqNo" field. Nothing visibly numbers them when rows are added in the Spec Size grid. So the key and sizeSeq can come out empty or wrong. I want spec size rows numbered on add, the same way other collections get max-plus-one numbering. I will write a small generator on top of AbstractMaxSeqNoGenerator that returns "specSize" as the collection and "seqNo" as the field. I will also switch ItemHelperAction to read "seqNo" in all four places where it reads a size's sequence. Color still reads "seq", and I leave it alone. How the generator gets wired to the field still needs checking in the entity definitions.

I extend the existing max-seqNo base class instead of writing a custom numbering routine. That way the behaviour matches other grids, such as hierarchy type levels, and the seqNo stays stable after a row is deleted.

The UI test goes in SourcingActionsUiTest, next to the hierarchy type test. It saves a MeasurementTemplate marked latest with one point, then creates a Spec. In edit mode it clicks the Spec Size section's "Add" item twice, scrolling it into view first because the section can sit below the fold. After each click it waits until the grid shows 1 row, then 2. Next it picks the template from "Measurement Templates" and waits for one grading rule row, then saves. The check runs against the stored entity, not the screen. It loads the full Spec, sorts the seqNo values and expects "[1, 2]". It also expects templateName to equal the template's name and exactly one specGradingRules entry. Lookup exceptions during the wait count as "not yet" and do not fail the test.